The J55 test covers a colleague's more-information page and business card, but it only exercises the first enterprise (ent1). Once a user switches enterprise, nothing confirms that the colleague profile lists the job under the new enterprise, or that the business card page served for that colleague names the enterprise the user is now in. A user in 示例物流 should see 示例物流 on both the profile and the card, not the enterprise they left. The test should pin this down so a regression is caught.

Today the test opens ColleagueDetailActivity for u2 in ent1. It follows the profile to the more-information page and then to BusinessCardActivity. It checks that the card's title is 名片 and that its web view last loaded a URL ending in /m/infoimg?userId=u2. Nothing in it changes the current enterprise. So the claim that both pages name the enterprise the user is actually in has no test. The card URL carries only userId, so the enterprise it shows must come from the session, probably the cookies set when the enterprise is switched. That is the part I want covered.

I'll extend the same test instead of writing a new one, since the setup and the ent1 path are already there. After the card check, I call UsersAndEntServieImpl.switchEnt from ent1 to ent2 and wait for its onSuccess. Then I build a fresh ColleagueDetailActivity with entId ent2 and wait until colleagueJobs is non-empty. I assert that the first job's entName is 示例物流. For the card, Robolectric's web view only records the last loaded URL and doesn't render the page. So I fetch platform.url plus m/infoimg?userId=u2 directly with OkHttp, passing the cookies from CookieUtil.getCookies for that URL. I assert that the body contains a p element with id ent holding 示例物流. This needs the test method to throw Exception, because of the blocking HTTP call.

The fake platform probably needs ent2 seeded as 示例物流, a u2 job in it, and an infoimg page that reads the session's enterprise. Those likely live in files that still need a look. Using the session cookies rather than a query parameter is what makes the check meaningful: a stale enterprise in the session would fail it.